The row layout helper that builds a row's measure policy is called under different names in different screens: measurePolicy, measure, Row, rowPolicy. The same operation with four names makes the layout code hard to read, search and keep consistent. Every screen should use one clear, descriptive name for it, with no change to how any row is laid out.

In the mode options content, both rows get their policy from RowLayout.measurePolicy. One is the option row, built from Alignment2.vertical(8) and u1.b_2.optionRowAlignment with flag 6. The other is the full-width header row, built from Alignment2.start and u1.b_2.headerRowAlignment with flag 54. Other screens reach the same helper as measure, Row or rowPolicy. The bare name measurePolicy does not say it is the row variant, and a column helper would probably look alike. I am settling on rowMeasurePolicy everywhere. It names both the layout kind and what comes back, s2.r0_2. The other shapes the code already uses are too vague or clash with other things. Row reads like the composable itself, and measure reads like the measuring step.

This is purely a rename. The arguments, the flags passed with them, the composite key hashing, the local map lookup and modifier materialization all stay exactly as they are. The declaration in RowLayout has to be renamed too. There is also a Rows class with its own measurePolicy, used in the order screens, which needs the same rename. I still need to sweep every caller of the old names in the project, because any I miss will fail to compile. Compilation is the main guard. A simple layout test that measures a row with spaced arrangement would confirm the placement has not changed.